The trade list row in the compose code still refers to the crypto value under its old type name, CryptoAmount. The app.trade model types are being renamed, so this row no longer matches the model. It needs to use the current type so the build stays consistent, with no change to how the amount is shown.

In ComposeLambda, the trade list item branch reads tradeListItem.crypto into a local typed as CryptoAmount. It passes that local alone to receiptHelper.formatCrypto, and formats createdAt separately with receiptHelper.formatDate. The app.trade package is being reworked. Elsewhere, ApiSuccess with its value field becomes Ready with data, and new result types such as DocumentState appear. As part of that rework, the crypto amount type is now called Crypto. This file only needs its import and that one local declaration switched to Crypto. Keeping an alias or a wrapper under the old name would leave two names for one concept, so a straight rename is cleaner.

Other things to check: the field type on the trade list item, and formatCrypto's parameter type, both probably take Crypto already, and I still need to confirm that. Any other file importing CryptoAmount needs the same change. This is only a type rename, so a test just needs to confirm the row's crypto text and date text render the same as before.